On the quick assessment screen, opening the city picker or the community picker and then pressing back wipes or reloads what the user already chose, as if a new selection had been made. Backing out should leave earlier picks untouched. Choosing a hot city still needs to take effect, because that path closes the city screen without reporting success.

Right now `onActivityResult` enters the request-code switch whenever `resultCode` is -1 or 0. That means a plain cancel from the city screen (request 22) or the community screen (request 23) runs the same handling as a real selection and disturbs the existing picks. I can't simply drop the 0 case, though. A hot-city tap probably closes the city screen with a cancel result while still writing the new city to `evs_cur_choose_city`, and that change must still reload the screen.

So I'll save the stored city in `mCityBeforePick` when the city screen is opened. On a cancel for request 22, I'll go into the switch only if the stored value now differs from that snapshot. A cancel for 23 skips the switch entirely. `RESULT_OK` and cancels for any other request code keep their current behaviour. Because `&&` binds tighter than `||`, the -1 branch stays unconditional.

One edge case: if the fragment is recreated, the snapshot is probably null. Then `equals` returns false and the screen reloads, which is the conservative choice. Tests should cover four cases: backing out of each picker keeps the picks, a hot-city pick reloads, and a normal OK result still applies.